The sort list dialog that opens from the bottom is noticeably narrower than intended. Its side margin comes out far larger than the 20dp the layout calls for, most visibly on high-density screens. The dialog should span the screen width minus exactly that margin. The dialog should also stop holding on to resources after it no longer needs them.

The width set on the window's layout params is the screen width minus ConvertUtils.dp2px applied to getDimensionPixelSize(R.dimen.dp_20). getDimensionPixelSize already returns pixels scaled for the device density, so running it through dp2px scales it a second time. The margin therefore grows with density squared, and that is why the dialog shrinks on dense screens. The fix is to subtract the dimension's pixel value directly. I'll still check that R.dimen.dp_20 is defined in dp, as the name suggests.

Two smaller problems sit nearby. The `layout` field still points at the content view after setContentView, which keeps the view tree alive for as long as the dialog object lives. So I clear it once the view is set. I need to make sure nothing reads `layout` after onCreate, probably only setProperty would. In the adapter's bind, obtainTypedArray is never recycled. I recycle it after getDrawable; the drawable it returns stays usable. A test should check that on a dense screen the window width equals the screen width minus the dp_20 pixel value.